The PDF options menu listener no longer fits the viewer it drives. The viewer and reader classes now expose their share, save and print hooks as standard Kotlin function types with kotlin.Unit. The reader hands out its document through an accessor. The zoom-reset entry points have changed too. As a result the listener cannot build against them, and the popup menu's actions stop working. Both the plain PdfView menu and the reader menu should work again: page dialog, night mode, reset view, share, save and print. They should behave as before, with share, save and print still doing nothing when no file or callback is set.

OptionsMenuListener picks its behaviour from a kind value. Kind 0 treats the host as a PdfView and switches on the item id: night mode flips `night`, id 6 resets the zoom on `pageList`, and the share and save ids read `onShare` and `onSave` off the view. Any other kind casts the host to PdfReaderView, reads its `document` field and dispatches ids 1 to 6. In both paths share, save and print only fire when `documentFile` is non-null and the matching callback is non-null.

The problem is that PdfView now declares `onShare`, `onPrint` and `onSave` as `Function1<? super File, Unit>` with `kotlin.Unit`. This listener still holds them in `functions.Callback` locals and imports `c3.Unit`. Those are different types, so the assignments no longer compile, and a `Callback<File, Unit>` built on `c3.Unit` cannot hold the getter results either. The same migration is happening across the project: ScrubberView's `label`, `onScrub` and `onScrubEnd`, and ConsentBackend's form callbacks, move to `Function0` and `Function1` as well. I am switching this file to `kotlin.Unit` and `kotlin.jvm.functions.Function1` to match, rather than adding adapters between the two families.

In the kind-0 branch the fields are read directly, so I keep the locals raw `Function1`, as they were raw before. In the reader branch I use `Function1<File, Unit>` for what `getOnPrint`, `getOnSave` and `getOnShare` return. I still need to check that those getters narrow the wildcard the same way ScrubberView's getters do. PdfReaderView lives in `pdfviewer.view`, not alongside this class in `app.pdf`, so it needs an explicit import. I am also reading the document through `getDocument()` instead of the `document` field, and I should confirm that accessor returns the same PdfView instance the field held.

The zoom calls change as well. For kind 0, id 6 goes through `ZoomableRecyclerView.animateZoomReset(pageList)` rather than `resetZoom`, so the reset animates instead of jumping. For the reader, id 3 calls `pdfView2.resetZoomIfNeeded()` in place of `resetView()`. That name suggests it probably skips work when the view is already at its default zoom. Before relying on either, I need to check that both exist with those signatures and that neither needs extra arguments. The obvious alternative is to keep the old `resetView` and `resetZoom` names as thin wrappers. That would leave two ways to reset, though, when the viewer has settled on one, so I am calling the current names directly.

The edge cases stay as they are. A null `documentFile` or a null callback means nothing is invoked, and unknown reader ids fall through to no action. Night mode still toggles from the current `night` value. The class comment says a host whose actual type doesn't match its kind fails at the cast, and I am not changing that. Any other place that builds a `Callback` or `Action` and assigns it into these PdfView fields has to move to `Function0` or `Function1` at the same time. I still need to search for those callers.

A test should pin the reader dispatch. With a document file set, id 4, 5 and 6 should each invoke the matching callback exactly once with that file. With the file or the callback null, they should invoke nothing. Id 2 should flip `night`, and id 3 should trigger the zoom reset. For kind 0, a test should check that night mode toggles and that id 6 resets `pageList`'s zoom. It should also check that share, save and print each hand the document file to their own callback.